The network tests show that saved FTP, SMB and WebDAV servers can be browsed, and that a picked video starts the player with a proxy URL whose byte ranges are served. They never check that the player can actually play that video. A broken stream fails only on a real device. I want the end-to-end test to go one step further: open the player on the started intent, confirm it runs in FFmpeg mode, shows the video's duration, and moves forward in position. Separately, the test's text lookups on the home screen should only match the Network tab, not the Folder tab beside it.

Today the browse helper in this test opens a server on the Network tab and enters "Movies". It checks the downloaded subtitle for "Clip", goes back up, and clicks "Top". It then takes the next started activity intent, pulls the video metadata, and reads a byte range through the proxy URL. That proves the proxy answers a range request. It does not prove the player can consume the stream. The player opens the stream more than once and seeks at the same time, and the range check never does either. So the test stops short of the behaviour users care about.

I want to build PlayerActivity from that same play intent with Robolectric and set it up. Then I wait for its surface using the existing helper in PlayerTest. I assert that the debug type text reads "FFmpeg", and that tv_total reaches "00:04" within a wait. Last, I sample the seek bar's progress, let the looper run 1500 ms through TestApp.run, and assert the progress grew. Reusing PlayerTest's surfaceAppears, seek and text helpers is better than copying them into this test. They are package-private today, so they have to become public, because this test sits in a different package.

The "00:04" expectation needs the "Top" fixture to last four seconds. NetServers currently generates a one-second clip, so that fixture changes. A one-second clip would also leave almost no room to watch the position advance. Clip.mp4 can stay at one second, since only its subtitle is read.

Wiring in the player exposes problems below the test. HttpProxyStreamer seeks the shared source and then opens a stream. With concurrent requests, one request's seek can swap the connection between another request's seek and open, and getSize can read a half-replaced connection. So seekTo plus openStream, and getSize too, should run under a lock on the source. HttpSource and FtpSource close the previous connection on every seek, which kills a stream another reader still holds. They should skip the close once the stream has been handed out. FTP then needs its stream's close to end its own connection, so handed-out connections are not leaked. Whether the SMB source needs the same treatment still needs a look.

There is also a lookup hazard. TestApp.findText on the whole activity searches every tab, and the Folder tab next to Network may list a local folder named "Movies". That can make "Movies" assertions pass or fail for the wrong reason, especially the wrong-password case that asserts "Movies" is absent. I'll add a small private find that locates the NetworkFragment among the support fragment manager's fragments and searches only its view, returning null if there is none. Every existing lookup in the test should go through it.

What the test should pin down is FFmpeg playback of the proxied URL for all three protocols: reported duration and advancing position, with the player finished before the home activity. The timeouts stay generous, 10000 ms for the duration, because decoding in Robolectric is slow. The existing range read over the proxy stays as it is, ahead of the playback part.